The Recent tab's view binding for FragmentNear can bind its views but cannot release them. It should honour the unbind contract as the All and Favorite tabs do, clearing its view references once, so a destroyed view is not kept alive and a second unbind fails loudly.

FragmentNear_ViewBinding implements Unbinder, and its constructor fills loNofiles, lvFiles and swipeRefreshLayout on the fragment. Nothing clears those fields again. So when the fragment tears its view down and calls unbind, the Recent tab would go on holding its RecyclerView and SwipeRefreshLayout after the view is gone. FragmentAll_ViewBinding and FragmentFavorite_ViewBinding get the same fix, so I follow the same shape: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null the three fields.

There are no click listeners here, unlike DlRename_ViewBinding, so there are no stored views to detach. NearRefreshListener reads fragment.swipeRefreshLayout, so after unbind a refresh would hit a null field. The fragment probably only unbinds once its view is gone, but that still needs a look. A test should unbind once and check that all three fields are null, then unbind again and expect IllegalStateException with that message.